When a "sign" call arrives with a nonce that cannot be decoded, such as a single character like "A", the plugin does not answer the caller with exactly one reply. Every method-channel call must get one reply, or the Dart side can hang or break, so a malformed nonce still needs a normal single success reply.

The test helper `call` returns an array of replies, and the existing tests read its first entry. A sign request whose nonce is "A" is probably not valid base64, so the decode step in the sign handler likely throws. Either that exception escapes and no reply is sent, or a reply is sent from an error path and then again later, so the caller sees zero or two results. The content "cGF5" is valid, so only the nonce is at fault. I want the handler to deal with the bad nonce the same way it deals with a missing one, then reply "{\"result\":\"Success\"}" once, rather than wrapping the whole method in a catch that could reply a second time.

The fix goes in the sign handling path, which still needs a look. The nonce should be decoded defensively and the success reply sent once. The new test sends the full sign payload with idSignUrl null and all the flags false. It pins that the first reply is exactly the success JSON. Ideally it would also show no second reply, if the helper makes that easy.